MilesUtils turns month key sets into lists through an unclear helper, l_2.r0 from Eb.l_2. Nobody reading the code can tell what that call does without tracing it. The call should be the standard Kotlin collection function, so the code reads plainly and matches the rest of the project, which is moving off these opaque helpers too. Behavior must stay the same.

In MilesUtils the month keys of a map come from keySet(). Two places, the loop over milesActivityObject and the keyList built from monthDataMap, pass those keys to l_2.r0 and cast the result to List<MonthObject>. The keyList path then keeps index 0 and drops the other months when there are more than two. The helper's name tells a reader nothing. From how it is used, it probably takes an Iterable and returns a list in iteration order. For a LinkedHashMap key set that order is insertion order, and the "index 0" logic depends on it. Other utilities are to get the same treatment: Intrinsics, StringsKt and CollectionsKt are to replace unclear imports there too.

I'll swap the Eb.l_2 import for kotlin.collections.CollectionsKt and call CollectionsKt.toList(keys) at both sites, keeping the casts. I could copy the keys into a new ArrayList by hand, but using the named library call matches how the sibling files are being converted. I still need to confirm that nothing else in this file uses Eb.l_2. A test should pin down that key order is preserved, and that the trimming keeps the first month for five keys and leaves two keys as they are.